The forgot-password request and the other login and sync request classes still look up their localized error strings, such as the no-internet-connection message, through `AppResources.string`. All of these string lookups should come from the project's resource-ID holder instead, so they read consistently across the API layer.

In RequestForForgotPassword, the `onFailure` callback treats an `IOException` as a lost connection. It reports `context.getResources().getString(AppResources.string.no_internet_connection)` through `onForgotPassword.onErrorMessage`. Any other throwable passes on `t.getMessage()`, which may be null. The sibling request classes (verify, password, phone and email login, Google login, categories, sync) do the same for `no_internet_connection` and `something_wrong`. So the string ID class should change in every one of them together, not in this file alone.

I'm importing `ResourceIds` and pointing the lookup at `ResourceIds.string.no_internet_connection`. The branching, the callback and the fallback message all stay as they are. I'm leaving the `AppResources` import alone, because other uses in the file probably still need it. That needs a look, since an unused import would only be a warning. I still need to check that `ResourceIds.string` declares `no_internet_connection` and that it resolves to the same text. A test should check that an `IOException` failure still yields the localized no-connection string and that other throwables still pass their own message.